On the parent map, a kid whose independent driver has accepted both trips (pickup and drop together) shows no driver details. The driver card stays hidden, so the parent sees no driver name, vehicle or photo, and the van is not tracked, even though the driver is assigned and sharing location. Separately, when the kid list reports the account as inactive or with no status, the parent is sent to the login screen without being marked as a parent, and the screen keeps processing the response after leaving. Both-trip drivers should show and track like pickup or drop drivers, and the sign-out should be clean.

The kid-list callback in ParentMapActivity checks getAccount_status(). If the status is anything other than "Y", or is null, it starts LoginActivity with task-clearing flags and calls finish(). It then falls through into the rest of the handler: the version check and the kid-list handling. That work runs on an activity that is finishing, and any of it may touch views or start more requests. The login intent also lacks the "is_parent_or_driver" extra. LoginActivity probably reads that extra to pick the parent or driver flow, so a parent sent there this way probably lands in the wrong or default mode.

My fix for the redirect is small. I put "parent" in that extra on both intents and return right after finish() in both branches. I don't want to restructure the null and non-"Y" checks into a single branch. They behave the same, and merging them is a separate cleanup.

The driver card logic is an else-if chain keyed on hasPickedUp and hasDropped. The branch just before the gap fills the card from the drop-driver fields (getDropdriverid, getDropprofileimage and so on). The next branch, for !hasPickedUp && !hasDropped, hides driverInfoLayout. A kid tagged to a driver with trip_type BOTH has its driver in the Both* fields: getBothdriverfirst_name, getBothstatus, getBothdriverid, getBothvehicletype, getBothvehicle_number and getBothprofileimage. No branch reads those fields, so such a kid falls through to the hiding branch, and trackedDriverId is never set.

I add a branch that mirrors the drop-driver one, placed ahead of the hiding branch. It applies when the kid is not yet dropped, a both-trip driver first name exists, and getBothstatus matches the accepted string. In that case it shows driverInfoLayout and hides the not-tagged and update-details layouts. It builds the name the same way the drop branch does, leaving out the last name when it is null. It then sets the vehicle fields, trackedKidId, trackedDriverId from getBothdriverid, and the profile-image URL for Picasso. Putting it after the pickup and drop branches keeps route drivers first. That order is right because a kid on a school route should still show that route's driver. I could fold the Both* fields into a shared helper with the drop branch, but the getters differ per field, so mirroring the existing shape is clearer for now.

The tests need a helper that creates a kid with no route. That lets a parent map be set up where an independent driver is tagged BOTH, accepts, and reports a location. The test should then pin down that the driver card is visible with that driver's name, and that the van marker follows the driver's reported position. The existing school-driver pickup path should keep passing as before.